The legacy cart's checkout leads to an order review, but nothing in the test suite covers the path from that review to payment. We need tests that run the checkout flow end to end. They should cover paying cash, where the order is placed and waits for the restaurant, and paying by card, where a declined payment returns to the review. Regressions in payment should then show up.

The shared test helpers already have openBellaNapoliCart. It opens the cart with two Bella Napoli pizzas from the items screen and starts the cart activity. Nothing goes past that point. Two new tests need the same starting point: a cash order and a declined card payment. So I want shared steps rather than duplicated navigation. The first step taps btn_checkout and waits for the next started activity, then starts it as OrderReviewActivity. The review only matters once the server's payment methods have arrived, so the step waits until the screen text includes "Total R195.00", "Card" and "Cash". If it returned earlier, the cash test would click card_button before the method list exists.

The second step taps binding.btnPayment and waits for the payment intent. It asserts that the intent targets a class ending in OrderPaymentActivity. It returns both the intent and the started screen, because the card test has to feed the payment screen's result back into the review through receiveResult. Both steps rely on the review fetching payment methods and defaulting to card, which the review activity's own changes provide. The tests should pin down the order status and payment status the server reports afterwards.